The slanted border drawn for this left-hand layout is wrong when the view is not square. The top-right corner of the shape should sit at three quarters of the view's width, but on wide or tall views it drifts, so the slanted edge and the top edge do not match the intended shape. The border needs to follow the view's width at any size or aspect ratio.

In dispatchDraw the top-right corner's x is computed as centerX + quarCentY, minus half of LayoutActivity.ImagePadding. centerX is half the width, while quarCentY is probably a quarter of the height, so the x coordinate mixes a horizontal and a vertical measure. On a square view the two quarters are equal, which hides the bug: at 400x400 with padding 10 the corner lands at 295. On a non-square view the corner moves in proportion to the height, so the slanted edge no longer reaches three quarters of the width. The fix is to use quarCentX. That is the horizontal quarter, consistent with how quarCentX already ends the bottom edge.

The same expression appears twice: as the end of the slanted edge and as the start of the top edge. Both have to change together, or the two lines stop meeting at one corner. I'm keeping the existing half-padding offset and casts, and rewriting the comment so it describes the corrected corner. Other code, such as touch or clip logic for this shape, may repeat the same formula and still needs a look. A test should check a non-square size, say 400 wide by 200 tall with padding 10, and confirm the corner's x is still 295, the same as at 400x400, since it should depend only on width. Square views should draw exactly as before.